The EPG helper's key-based check is named epgExists, but it actually reports whether the EPG for those keys is missing. Call sites read backwards: EpgRequest stores the result in a variable called exists and loads EPG when it is true, and the "still missing" guard negates it. Anyone reading or changing this code can easily flip the logic by mistake. The name and call sites should say what the check really means. Loading behaviour must not change.

Right now epgExists(database, targetKeys) just returns isEpgMissing(database, whereClause, targetKeys), with a where clause built from epgKeyColumns[0] and epgKeyColumns[1]. Its result is "missing", not "exists". The two callers already use it as "missing". In prepareEpgLoad, the comment says to load only while the EPG is still missing, and the code clears sql when the result is false. In EpgRequest.execute, loadEpgIfMissing is called when the result is true. So the logic is correct and only the name is wrong. I'm renaming the method to isEpgMissing and renaming the local in EpgRequest to missing. I'm not inverting the return value and then the callers, because that would touch behaviour for no gain. The new name overloads the existing three-argument isEpgMissing. The two have different arity, so resolution is unambiguous, and the delegation inside stays a call to the three-argument form.

While I'm in this file, I'm replacing the bare @TargetApi(11) on queryEpgAsync and loadEpgIfMissing with Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. It's the same value, just readable. Other callers of epgExists elsewhere in the project still need a search so nothing is left on the old name. A test should check that for a key pair with no EPG rows the check returns true, and that loadEpgIfMissing is still triggered only in that case.